When the SMS login request on the migrate SMS login screen fails without any error info, the dialog closes and the user sees nothing. They can't tell what happened. The screen should show a generic failure message in that case, as it already does when error details are present.

Right now, `onFailed` in `UcMigrateSmsLoginActivity` calls `dismissDialog()` and then only acts when `error` is non-null and `error.getErrorInfo()` is non-null. With a code of "UC/ACCOUNT_NOT_EXIST" it takes the account-unavailable path. Any other code gets a toast built from `UcComponentUtils.getErrorMessage`. When the error or its info is null, the method just returns, and the existing comment says outright that no message is shown. That null case is probably a network-level failure where the server never returned an error body, so the user gets no feedback at all.

I'll add an else branch to that null check that shows a `GlobalToast` with the existing `R.string.uc_component_network_unavailable` string. I'll use the same toast call and `Toast.LENGTH_SHORT` as the sibling branch, though I still need to confirm that `GlobalToast.showToast` has an overload taking a string resource id. I'm not passing the null error to `getErrorMessage`, because its null handling is unclear. I'll also update the comment. A test should cover two cases. A null error and a non-null error with null info should each produce the network-unavailable toast. A present error info should keep its current behaviour.